The animator in the profile panel dropdown animation is named `invisibleAnimator`, but it animates the panel's height both when it expands and when it collapses. The misleading name makes the code harder to follow. It should be named for what it does.

In `animateProfilePanel`, a `ValueAnimator` runs from `startHeightInPx` to `endHeightInPx` over 600 ms. On every frame it sets the height of the `RecyclerView` and calls `requestLayout`. It plays inside an `AnimatorSet` with an `AccelerateDecelerateInterpolator`. The variable is called `invisibleAnimator`, which suggests it only hides the panel or changes visibility. It actually drives the height in either direction, depending on the arguments. Renaming it to `heightAnimator` makes the name match what it does.

This is a local rename with no change in behaviour. Duration, interpolator, update listener and set wiring all stay as they are. Only the declaration, the `addUpdateListener` call and `set.play` refer to the variable, so nothing outside this function has to follow. Other files in the wider change probably need their own look. No new test is needed, and existing tests of the dropdown animation should pass unchanged.